The product-query code in the Huawei in-app purchase helper is harder to follow than it should be because of its names. The public single-product query calls its product id `item`. The chained query has an accumulator parameter whose name reads like a boolean. Its locals carry a `final` prefix that says nothing about what they hold. Someone reading the -1/-2/-3 chain can easily confuse the sentinel passed in with the real price type sent to the store.

I want names that state what each value is, with behaviour left exactly as it is now.

The public `queryProductDetailsAsync` takes one product id, waits for `isEnvReady`, wraps the id in a list and hands it to the private `queryProductsDetailsAsync` with a null accumulator. The private method maps the sentinel `priceType` to a store type: -1 becomes `PriceType.IN_APP_CONSUMABLE`, -2 becomes `IN_APP_NONCONSUMABLE`, -3 becomes `IN_APP_SUBSCRIPTION`, and any other value is used unchanged. It creates the accumulator list on the first call and then calls `loadProduct`. In both the success and failure callbacks it recurses from -1 to -2 and from -2 to -3. On any other value it finishes. On the success path, an empty accumulator gives `onSuccessListener(null)`. On the failure path, an empty accumulator gives `onFailureListener(code)`.

The logic is fine; the vocabulary is the problem. `item` hides that the value is a product id. `hasProductInfoList` reads like a yes/no flag, but it is the shared list every step appends to. `finalPriceType` and `finalHasProductInfoList` are named after the Java need to capture effectively-final values, not after their meaning. The worst case is `finalPriceType` next to `priceType`. The callbacks must branch on the original sentinel, not on the mapped store value, and the names give no hint of which is which. I'll use `productId`, `foundProductInfoList` for the incoming accumulator, `allProductInfoList` for the list that is actually filled, and `requestPriceType` for the value sent with the request. With those names, the reason the recursion tests `priceType` is obvious.

I am deliberately not restructuring anything. The success and failure callbacks repeat the same recursion block, and folding that into a helper is tempting. But the two terminal branches differ on purpose: the success path returns null and the failure path returns the error code. Merging them risks blurring that difference in a change that is meant to be review-trivial. I keep both blocks and only swap identifiers.

A few edge cases need care. `allProductInfoList` is used inside the anonymous listener, so it stays declared `final`. `requestPriceType` is only read when `loadProduct` is called, outside the listener, so it can stay a plain local. The branch conditions in both callbacks must still read `priceType`. Using the mapped value there would change which step follows which. Renaming the public method's parameter does not affect callers, because Java binds arguments by position. One observable difference does exist: the debug log line changes its label from "finalHasProductInfoList size:" to "allProductInfoList size:". Anyone filtering logs on the old text would need to update their filter. I accept that.

I'm doing the same kind of cleanup in neighbouring classes in this pass, for consistency. In BillingManager, `queryListeners` becomes `queryListener` and `subsDetailList2` loses its numeric suffix. HuaweiHelper, ProductDetailsHelper and HuaweiLoginHelper get similar renames. Each of those also leaves behaviour unchanged. Before finishing, it's still worth checking the project for any other reference to the old local names, such as comments or javadoc.

Since nothing should change functionally, a test should pin down the current behaviour so that a later, real refactor can't quietly alter it. With a stubbed `loadProduct`, it should check three things. First, priceType -1 issues three requests in order: consumable, then non-consumable, then subscription. Second, results from every successful step end up in one list delivered once. Third, a failed middle step does not stop the chain. For the terminal step, the test should cover both outcomes: an empty result after a successful final step yields `onSuccessListener(null)`, and an empty result after a failed final step yields `onFailureListener` with that step's code. It should also check that a failed `isEnvReady` forwards its code and never queries.